The video view does not cope when the media player cannot accept the given URL as its data source. The player should end up in the error state, with the half-built player let go, so the UI can show the failure. An unhandled exception here is not acceptable.

Today the player-starting path builds mMediaPlayer, wires its listeners, sets looping and mute, then calls setDataSource(mUrl) straight through, marks the state as preparing and calls prepareAsync. setDataSource can throw IOException. Nothing catches it here, so it either escapes or is probably handled somewhere further up. Either way the view never reaches STATE_ERROR. The half-set-up player is also left in mMediaPlayer, and a later call would then skip creation and take the other branch against a broken player.

I plan to catch IOException right around setDataSource. In the catch I release the player, null the field, set STATE_ERROR and return before preparing, so the controller and any OnVideoViewStateChangeListener hear about the failure the normal way. I don't want to wrap the whole block, because that would hide unrelated faults. Nulling the field matters, so a retry builds a fresh player. The new java.io.IOException import has to go in. Other files may need to adjust if they relied on the exception reaching them, which still needs a look. A test should feed a URL that makes setDataSource throw, then check that the state is STATE_ERROR, prepareAsync is never called, and the next start creates a new player.